Two bugs in `PontoWeb`. First, `setDataReferencia` treats a different `Date` object with the same value as a change, so `dataReferenciaAnterior` gets overwritten with an identical date and the real previous date is lost. Second, `isBatidaForaLimite` throws a NullPointerException when the work place has a tolerance but the punch has no distance. It should answer false in that case.

Today `setDataReferencia` compares the incoming date to the current one with `!=`. That is reference identity. Setting a fresh `Date` instance with the same instant, which probably happens whenever the value comes back from binding or parsing, copies the current date into `dataReferenciaAnterior` and loses the real previous value. I'll switch to `!dataReferencia.equals(this.dataReferencia)`, calling it on the incoming argument, which is already known to be non-null. That way a null current value is handled by `equals` returning false, and the first assignment still stores null into anterior. Setting null still leaves anterior alone, because of the guard. `Objects.equals` would also work, but it adds nothing since the argument is already checked. The Javadoc should say "in value" instead of "by reference". Tests: setting D1, then a distinct but equal copy of D1, keeps anterior unchanged; D1 then D2 still gives anterior D1.

In `isBatidaForaLimite`, `distanciaBatidaMetros` is a boxed value. With a positive tolerance, comparing it auto-unboxes a possible null and throws. Adding a null check before the comparison makes a missing distance count as "not outside the limit", which matches how a missing place or tolerance already means no limit. The Javadoc changes accordingly. Tests: tolerance 100.0 with a null distance gives false, 150.0 gives true, and 100.0 gives false.